Follower and following counts in the profile dialog should appear as short labels, like the Me page and clan screens. Below 1,000 the plain number shows. Larger counts show one decimal with K, M or B, cut rather than rounded. Copying the ID must still copy the short id.

Right now the dialog calls NumberFormatUtil.format on getFansCount() and getFollowCount(), and the uid_view click calls ClipboardUtils.copy. The shared helpers are being consolidated under new names across the screens: formatCount, copyText, loadImage and isFastDoubleClick. This dialog has to follow, or it will probably stop compiling and drift from MeFragment and MyFamilyActivity. I'm using formatCount, not some local formatting. It gives every screen the same rule: RoundingMode.DOWN, trailing zeros stripped, and the sign kept for negatives. The copy change is only a rename. The "mangoId" label, the short id value and the custom_copy_id toast stay as they are.

Edge cases matter at the unit boundaries. 999 stays "999" and 1,000 gives "1K". Because the value is cut, not rounded, 999,999 gives "999.9K" and does not round up toward a new unit. 3,000,000 gives "3M". A test should pin these values down, along with 950, 1,250, a negative count and the int overload. I still need to check whether the dialog's getters return int or long, and find any other callers of the old names.